The diagnosis results screen and the code around it are hard to follow because the names say nothing useful. The two education adapters are called operationEducationListAdapter and operationEducationListAdapter2. Their lists are educationBeans1 and educationBeans2. The click callback's first parameter is named position, but it actually receives a view id. The adapter keeps its items in a field named after order goods, and the web view screen stores the education item as mHomeUrl. I want these renamed so that each name says what the thing holds: pre-operative or post-operative, title, item, view id. Behaviour must stay exactly the same.

DiagnosticResultsActivity sets up two OperationEducationListAdapter instances. One is built with the title "术前教育" and bound to rc_home. The other is built with "术后康复" and bound to rc_home1. When the diagnosis result arrives, the activity walks educationResponse.getItemList(). It builds an EducationBean for each item that has pre-operative content and for each item that has post-operative content, and adds it to educationBeans1 or educationBeans2. It then calls onRefresh on each adapter. The numeric suffixes force a reader to trace the constructor strings to learn which list feeds which RecyclerView. I am renaming them preoperativeAdapter and postoperativeAdapter, with preoperativeEducation and postoperativeEducation for the lists.

The callback signature is more actively misleading. The adapter's click handler calls onItemViewClick(v.getId(), names, aBean), yet the activity names that first int position. Anyone who later uses it as a list index would get a view id. So it becomes viewId, and the string becomes title, because it is the section label the adapter was built with. The activity passes it on as the "type" extra, and OperWebViewActivity shows it as the screen title. I am keeping the parameter types and the intent extra keys "item" and "type" unchanged. Renaming the keys would touch every sender and reader for no gain. A pure rename is safer than reworking the callback, for example dropping the unused id. That would change an interface that other implementers of OnItemViewDoClickListener probably share, and those still need a look.

The same idea carries into the files that change alongside this one. In the adapter, mOrderGoodListItems becomes mItems, names becomes title, and the local aBean becomes bean. In OperWebViewActivity, mHomeUrl becomes education and name becomes title, because that field holds the whole EducationBean, not a URL. These are all private fields or locals, so the rename cannot reach beyond those files. The constructor parameter rename does not affect callers, since Java passes arguments by position. The getthisPosition and thisPosition accessors stay as they are. I don't want to widen the change to a public method whose callers I haven't checked.

For edge cases, nothing in the logic moves. The click still opens OperWebViewActivity when bean.getUrl() is non-empty, and otherwise opens VideoWebViewActivity with the video string. The adapter label still shows title followed by position + 1, so a null title would still show as "null1" at position 0. onRefresh still clears and refills the list before notifying. The only risk is a missed reference, and the compiler will catch that because every renamed symbol is private or local.

A test should pin down the observable behaviour. After refreshing with a known response, the pre-operative RecyclerView shows labels like "术前教育1" and the post-operative one shows "术后康复1". Clicking an item with a URL starts OperWebViewActivity carrying the bean and the section title as "type", and that screen shows the title. Clicking an item with only a video starts VideoWebViewActivity carrying the video string.